The hotspot this class builds is always open: the password passed in is ignored, key management is set to "no pre-shared key", and the vendor ad-hoc profile gets the "none" security type. Hotspots should instead be WPA2-protected with the caller's password, on both the standard and vendor paths, so only the paired phone can join. Separately, a reported AP state of exactly 10 is not mapped like the other values shifted by 10, so the state lookup returns the wrong entry on firmwares that report shifted values.

Right now the configuration method fills in `wifiConfig.SSID` and sets key-management bit 0, which the comment says means no pre-shared key. The password argument is never read. The vendor branch reflectively writes "none" into the `secureType` field of `mWcAdHoc` and sets no key at all. So whatever password the caller passes, the hotspot comes up open. I'll set `preSharedKey` to the password and use key-management index 4, which is WPA2-PSK. In the `mWcAdHoc` branch I'll write "wpa2-psk" into `secureType` and put the password into the `key` field, using the same setAccessible pattern the neighbouring fields use. I'm leaving the auth algorithm, protocol and cipher bits as they are.

The only caller I know of passes an empty string today. WPA2 with an empty key makes no sense, so that caller has to produce a real key. The plan is a random hex string from `SecureRandom` in `startHotspot`, and its doc comment should be updated to match. On newer Android versions the system may substitute its own key once the hotspot is up, and the caller's comment should say so. I still need to check that nothing else passes an empty password into this class.

In `getWifiApState`, the check `tmp > 10` leaves 10 untouched, while the comment treats the 10-based range as shifted. Changing it to `>= 10` maps 10 to 0 and leaves values below 10 alone. Tests should pin three things. The state mapping should turn 13 into 3, 10 into 0, and pass 3 through unchanged. The built configuration should carry the password as `preSharedKey` with key-management bit 4 set and bit 0 clear. And a hotspot started through the manager should no longer have an empty password.